When an adult programme starts on the channel being watched, the player only shows the parental-control error and stays stuck there. It should instead pause and ask for the adult PIN. Once the right PIN is entered, the programme should play on, and the error view should go away.

In PlayerActivity, error types 4 and 7 share one branch. That branch sets the parental-control header on errorView and does nothing more. For type 7, the adult-programme case, this leaves the viewer at a dead end. A PIN flow already exists in showAdultPinDialog, and the presenter has idlePlayer, which takes a LicenseVerificationModel. So I can reuse those inside the shared case and not build a new screen. Only type 7 should get the PIN flow, which means an inner check on getErrorType. Type 4 keeps its plain message. I call presenter.blockPlayer first so playback really stops while the PIN fragment is up. Then the dialog callback wraps the verified model in a LicenseVerificationModel, with null as the second argument, and hands it to idlePlayer. I still need to check that idlePlayer hides the error view once playback resumes.

The test should set the clock before the programme and tune to the channel. It then moves time into the adult slot and checks four things: a ParentalPinVerificationFragment appears, the position is zero, entering the PIN resumes playback, and player_error is GONE.